The size resolvers and related context classes are written against unclear single-letter types such as `j_2`, `s2.a_2.c` and `v5.f_2`. Nobody can tell what these do. They should use the standard Kotlin coroutine and intrinsics types so the code reads clearly and interoperates with ordinary coroutine code.

Right now `FixedSizeResolver.resolve` takes a `j_2` parameter. Its `equals` compares sizes through `s2.a_2.c`. The same pattern runs through `SizeResolver`, `ScreenSizeResolver`, `ViewSizeResolver` and `Size2`. From the call sites, `j_2` is probably a continuation, and `s2.a_2.c` behaves like a null-safe equality check. In `ViewSizeResolver`, `v5.f_2` is used the way a cancellable continuation is. These names hide intent and tie the module to types whose meaning is unclear.

I'll swap them for `kotlin.coroutines.Continuation` and `Intrinsics.areEqual`. In `ViewSizeResolver` that also means `CancellableContinuationImpl`. For `FixedSizeResolver` the behaviour stays the same: it returns the size right away and never touches the continuation. The `SizeResolver` interface signature has to change together with every implementation. The app.context classes move to `CoroutineContext` types as well, and other callers of `resolve` still need a look. Tests should check that `resolve` returns the stored size. They should also check that `equals` treats two resolvers with equal sizes as equal and rejects other types.